Today the app always uses one fixed theme, so users cannot change its colour. Users want to choose a theme colour from the main screen's menu, have the choice remembered, and see every screen opened afterwards take that colour. It matters because it is a visible personal preference.

At present getAppThemeResId() always returns R.style.AppTheme, whatever the user has picked. Since screens take their theme through this static method, which is named so because of Context's hidden getThemeResId(), the simplest fix is to make it choose the theme. A colour picked in the new dialog is stored as "theme_color_index", an index into R.array.color_themes. So I keep a static table of one app-theme style per colour and return the entry for the stored index, read through PreferencesKt.getInt. When nothing has been chosen yet, the index is probably 0, which gives the first colour.

I prefer fixed styles to tinting views one by one, because attributes such as colorPrimary then resolve through the normal theme. This means five AppTheme_ColorN styles have to exist, listed in the same order as R.array.color_themes. The table and the array must stay the same length, or the lookup will go out of bounds. A test should apply each index's theme and check that colorPrimary equals that entry of the array. A second test should check that a chosen colour is stored, carries the check mark, and themes the next main screen.